The DAO for StaminaHeart has misleading names left over from copy-pasting: add and update take a parameter called "user", and queryForId stores its result in a local called "theme". Neither is a user or a theme. Please rename these so they match the StaminaHeart entity, as is being done across the other DAOs, so the code reads honestly.

In StaminaHeartDao, add and update each take a StaminaHeart named user, and their javadoc says @param user. queryForId declares a StaminaHeart named theme, assigns it from StaminaHeartDaoOpe.queryForId(id), and returns it. The names probably came from a template DAO for another entity. They are wrong here and make the class harder to scan. The fix is a pure rename. The parameter becomes staminaHeart, the javadoc @param tags are updated to match, and the local in queryForId also becomes staminaHeart. Behaviour stays the same: null is still returned when the query throws, and SQLException is still only printed.

The field StaminaHeartDaoOpe already carries the entity name, unlike the userDaoOpe fields in sibling DAOs such as ShareSetDao and SportTwoDao, so I leave it alone. Java parameter names are not part of a call's signature, so callers need no changes. No new test is needed. Compiling and running the existing DAO usage should be enough to confirm nothing moved.